The country grid adapter calls its data binding and observable fields through single-letter methods such as i(), c(), a() and b(). That makes the row-binding and check-toggle logic hard to read and out of step with the rest of the code being cleaned up. The goal is for it to use the standard, readable API names, with behaviour unchanged.

In onBindViewHolder the adapter sets the item on the binding and attaches a long-click listener to root. It then tags the view returned by i(), gives it the click listener, and calls c(). From how they are used, i() is the binding's root view and c() flushes pending bindings, so a recycled cell does not show stale data. In onClick, checked.b() reads the observable boolean and checked.a(...) writes it. The adapter keeps at least one market selected, shows a toast if the user tries to clear the last one, and flips the flag only after SelectedCountryManager has been updated. The cryptic names hide all of this. CategoryAdapter and CategorySelectionFragment are getting the same renames, so this adapter should match them.

I will switch to getRoot(), executePendingBindings(), get() and set() as direct one-to-one replacements. Nothing else changes: the last-market guard, the add/remove order and the flip after the update stay as they are. The root.setOnLongClickListener line already uses a readable name and stays. A test should check three things. Tapping a selectable unchecked item adds it and checks it. Tapping a checked item removes it and unchecks it. Tapping the only selected item leaves it checked.